In readChannelFromApk, the variable that holds the matching APK entry name and then the extracted channel is called whatsThis, and the name tells a reader nothing. It should get a descriptive name so the method is easier to follow. This is part of a wider cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

readChannelFromApk opens the APK at the application's sourceDir as a ZipFile and walks its entries. It stores each entry name in whatsThis and stops at the first name that contains key. If no name matches, the variable is reset to an empty string. After the loop, a non-empty value is cut down to the text after the last "lvmchannel" (index plus 10). If the name ends right at the marker, the result is "". The same variable then holds the channel and is returned. The name whatsThis hides this, so I will rename it to entryName, which describes what it holds for most of the method.

I am keeping the one variable that gets reused rather than adding a separate channel variable, so the control flow stays the same. That includes the reset inside the loop and the empty-string result when nothing matches. The rename is local, so callers are not affected. The IOException handling and the ZipFile cleanup stay as they are. Tests should still pin down that an entry like "META-INF/lvmchannel_ab" gives "_ab", that a name ending in the marker gives "", and that no matching entry gives "".